The ErrorAct test and the other activity tests look up views through a resource class named CalbeRixId. ErrorAct itself and the other tests are moving to the app's standard R class. This test should resolve tv_error and bt_reboot the same way, so it keeps compiling and checks the same views the activity inflates.

ErrorAct's onCreate now takes its theme, layout and view ids from com.taltalia.myeditor.R: develop_error_act, tv_error, toolbar and bt_reboot. Sibling tests such as PayResultActTest, LoginActTest, EeyefulCartActTest and EditorGalleryTest are switching to R in the same way. This test still imports CalbeRixId and reads CalbeRixId.id.tv_error and CalbeRixId.id.bt_reboot. The plan is probably to retire CalbeRixId, so the test would break. It is also unclear whether those ids would still match the ones the activity sets. Using R here too keeps the test and the activity on a single id source.

The fix is only the import and those two lookups. The test's behaviour stays the same. It still checks that the error text shown is "java.lang.IllegalStateException: boom", that clicking the reboot button works, and that the next started activity carries the "vivavideo_app_main" action. If any remaining file still refers to CalbeRixId, it needs a look before that class goes away.